Screens reached through the test helper that starts the app's next activity cannot be tested across a rotation. The helper hands back only the activity, so a test cannot rebuild that screen from its saved state. Tests need this to check that paged screens still show their data, and keep the role they were opened with, after a recreate.

Today `Screens.next` reads the next started intent from the application's shadow and checks that it targets the expected class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and returns only `.get()`. The `ActivityController` is thrown away, so a test that reached a screen through navigation (main menu, then "全部工程", for example) has no handle to call `recreate()` on. Building the activity again by hand would skip the real intent extras such as `roleId`, and those are exactly what a recreate should preserve.

I'll keep `next` as it is for its many callers and have it delegate to a new `nextController` that returns the controller after the same assertions and looper idle. I'm not changing `next` to return the controller, because every existing caller would then need `.get()`. Tests should recreate the controller and then assert that the pages reload their rows and still carry the original `roleId`.